The star user section in the discover list builds each user's model id from their userId. When the same user appears more than once, two models get the same id, which the list cannot handle. Each entry needs its own stable id. Separately, header models should use the header builder's new setter names.

Right now each StarUserHolder_ gets its id from data.userId. The comment above the mapping says it plainly: a repeated userId repeats an id. Epoxy expects model ids to be unique, so a duplicate probably breaks diffing or fails outright. I want to take the id from data.userPfId instead, which is probably unique per entry; I still need to confirm that in the data model. I am not combining userId with position. Positions restart at 0 in every section, so that pair is not obviously unique, and it would also change whenever the list reorders. The position stays the analytics index as it is now. The comment about ids coming from userId will be stale and needs a look.

The header call here also has to change from headerData to setHeaderData. HeaderHolder_ now follows the chained-setter builder interface, and DiscoverPageController is updated the same way. A test should build this section with a repeated userId and check that every model id is distinct. It should also check that index still restarts at 0 and that the header id is still "star_user_header".